When a user opens a subfolder of a team's shared space and searches for a name that matches nothing, the search should say there are no results and hide the results list. It should not show the folder's full contents as if they matched. Without a regression test for this, a search that quietly falls back to listing everything could go unnoticed. Please add coverage for it.

The test class already drives the shared space through a signed-in user. It opens GroupInfoActivity for Signed.TEAM, clicks "groupinfo_layout_sharedspace", and taps rows with tapRow on the list. I want a test that goes into the "Documents" folder and waits until a new ShareSpaceActivity is on top, not the root one. It then waits until "welcome.txt" appears, so the folder really is loaded before searching. Without that wait, an empty list could pass for reasons unrelated to search. The preceding test already ends with s.close(), so its session is closed before the new test runs.

For the search itself, I click "searchbar3_front" and type "minutes" into "search_text". Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard submits, instead of waiting on some text watcher. I pick a term that matches no file in the folder. The test waits until "search_text_emptyresult" is VISIBLE, then asserts that "search_listview" is GONE. Together those two checks pin down that a no-match search shows the empty state, not the whole folder. Whether the search scope or the empty-state handling needs fixing probably still needs a look in the activity code.